The selectable chip in SelectableEntryContent still builds its modifier chain with direct calls to Compose layout and foundation helpers for height, border and padding. Most other modifier calls in this code already go through the shared interop layer, and other screens are being moved the same way. The chip should be built entirely through that shared layer while keeping exactly the same look and behaviour. That is a 34-high chip, a 17-radius clip and border, a 1-wide border, selection-dependent colours, the same click behaviour and 14 of padding.

Right now the chip calls SizeKt.f(Modifier.Companion, 34) for its height. It then clips with a rounded shape of radius 17 and adds a background through ComposeInterop. The border comes from BorderKt.border with width 1, using the selected border colour or Colors.transparent. Clickable goes through ComposeInterop, but the padding is PaddingKt.m(..., 14, 0.0f, 2). That is a mix of raw Compose entry points and interop wrappers. The names SizeKt.f and PaddingKt.m are unclear, and the trailing 2 on the padding call reads like a default-argument mask rather than a real value.

I'll move these calls onto the ComposeInterop helpers already used nearby: height, border and the two-argument padding(modifier, horizontal, vertical). The horizontal 14 and vertical 0 stay the same. I'll keep the argument order and the selection colours. I'll also update the comment about the radius, which names SizeKt.f, so it refers to height.

Two things need a check before this goes in. First, that ComposeInterop.padding with 0.0f vertical means the same as the old masked call. I expect it does, but the old mask most likely defaulted the vertical side to zero, so this is worth confirming. Second, that ComposeInterop.border keeps the shape argument and the 1 width unchanged. Other screens are getting the same border and roundedCornerShape swap, so the helpers should already cover these signatures. A test or screenshot check should confirm the chip's size, corner radius and padding, and that the border stays 1 wide when transparent so selecting a chip does not change its size. It should also confirm that clicking stays disabled while the chip is selected.